The episode-list adapter tests several boolean conditions in awkward ways: identity checks such as `=== false` against `hasReachedAdLimit(context)`, `playingEpisod` and `FreeTimeManager.getInstance().isRunning`, plus a `== true` check on `playingEpisod`. These read poorly, invite compiler warnings about identity equality on booleans, and obscure the visibility rules for the unlock button, shadow view and free-time icon. Please express these conditions as plain boolean logic, so they are easier to read and check, without changing when any view is shown or hidden.

Right now the visibility logic in this adapter mixes styles. `watchAdToUnlockBtnShowing` uses `=== false` on `DramaLockManager.instance.hasReachedAdLimit(context)`. The shadow-view branch checks `playingEpisod === false` for showing and `playingEpisod == true` for hiding. The free-time icon hides on `FreeTimeManager.getInstance().isRunning === false`, while its show branch and the unlock-button expression already use the bare `isRunning` and `!isVip`. Identity equality on `Boolean` is probably flagged by the Kotlin compiler as deprecated. It also makes a reader stop and wonder whether a nullable value is being handled on purpose.

The fix is to negate or use each value directly, giving `!hasReachedAdLimit(context)`, `!playingEpisod`, `playingEpisod` and `!isRunning`. For `playingEpisod` this is safe because elsewhere in the method it is used as a plain condition. I still need to confirm that `hasReachedAdLimit` returns a non-null `Boolean`. Otherwise `!` will not compile, and I would have to keep an explicit comparison such as `== false`. `isRunning` is reached through `getInstance()` and looks like a Java-style getter, so I should check that it is a primitive. If it is a boxed value that can be null, `!` would throw where `=== false` simply evaluated to false. The show branch already reads `isRunning` directly, which suggests it is primitive.

For non-null values the truth tables match exactly, so nothing else has to change, and the holder-reuse pattern of writing visibility only on change stays as it is. A test should bind holders across combinations of locked, VIP, playing, free-time running and ad-limit reached. It should assert that the unlock button, `shadowView` and `freeTypeIcon` keep the same visibility as before, including after a holder is rebound with the opposite state.